When a ZNSB band leaves only the steps page, the home pager detaches the sleep page, but that page still hears the update broadcasts. An update that arrives while the page has no view makes its handler fail. The failure is caught and logged on the event bus, and it is easy to miss. Updates that arrive in that state should be harmless. When the page is attached again, it should show the current night's sleep time, so nothing is lost.

Detaching a fragment destroys its view but keeps the fragment, so SleepFragment stays registered on the default EventBus. Its UpdateUI handler probably reaches for view fields that no longer exist. EventBus does not let that exception surface. It catches it and posts a SubscriberExceptionEvent, so a test that only posts the event would pass either way. I still need to look at exactly which fields the handler touches.

The fix I have in mind skips the refresh when the page has no view and relies on the view's own creation path to load the data once the page is attached again. Unregistering from the bus in onDestroyView would also work. But registration lives in the fragment's lifecycle elsewhere, and moving it is a bigger change than this calls for. I will check that re-attaching really reloads the data and does not show stale values or placeholders.

The test detaches the page, stores a night for today with 150 deep and 300 light minutes, and posts UpdateUI. While the post runs, a small subscriber records any SubscriberExceptionEvent, and the test asserts that nothing was recorded. It then re-attaches the page and expects txtSleepTime to read 07 hr 30 min, since 150 plus 300 minutes is 450. I also make the night helper public, because the sleep statistics tests want to store nights the same way.